Several tests for the output screen are harder to read than they should be, and some check the wrong things. The crossover-filter test compares one long joined string of four labels, so a failure does not say which label is wrong. The linked-mode test only checks that the last linked-mode command carries 1. It never checks that the unlinked choice sent 0, or that cancelling the dialog sends nothing. I want these tests to assert exactly the behaviour that matters and to fail with a clear message. The suite should stay in step with the tidier style of the other test classes.

Here is what OutputTest does today. The `dialog(tag)` helper calls `ShadowLooper.idleMainLooper()` before it looks the fragment up by tag. The encrypt test pulls the broadcast intents into a `List` and reads the last one's "notify" extra. The filter test joins four label texts into one string and compares that with a literal. `setCrossoverFrequency` keeps a table index called `floor` and converts it to Hz again at each `sent(...)` check. `chooseLinkedMode` picks unlinked, waits for any `CMD_LINKED_MODE`, picks linked, waits for two of them, and then asserts only that the last one's value is 1.

The weakest of these is the linked-mode test. It would still pass if the unlinked choice sent the wrong value. It also never covers the cancel button, which should leave the amp alone. I'll make the sequence unlinked, then cancel, then linked, wait for the count of linked-mode commands to reach 2, and check every value in order against {0, 1} with `assertArrayEquals`. That one assertion covers three things. The first choice sent 0, the second sent 1, and cancel sent nothing, because a third command would make the array longer. The intermediate await becomes redundant, since the final await already waits for both commands. One thing to watch: if cancel were slow to send a stray command, the count-of-2 await could return before it arrives. The check is only as strict as the timing of `AmpLink.await` allows.

For the filter test, I'll replace the joined string with separate assertions on `filterText` and `octaveText`. Those are the two labels whose final values the test is really about, and each one then fails with its own message. I'll stop asserting `lowPassTypeText` and `highPassSlopeText` here. The `sent(...)` checks earlier in the same test already pin down the commands those choices produce.

In `setCrossoverFrequency`, I'll compute both the floor and the next step up front as rounded Hz values from `FrequencyTable.frequencies` and `NumberPickerDialog.indexOf(1000)`. Then every `sent(0, 6, ...)` and the "Hz" text check reads against a plain number, and the index-plus-one arithmetic lives in one place. The behaviour under test stays the same. Dragging far down clamps to the high-pass frequency, one increase step moves to the next entry, and two decreases come back to the floor and no lower.

The encrypt test can read the last broadcast with a stream reduce instead of indexing a list. That lets the `java.util.List` import go, and it matches the stream style used elsewhere in the project's tests. Dropping the idle call inside `dialog()` assumes the helpers that open dialogs, such as `tap` and `choose`, already let the main looper run before a lookup happens. I still need to confirm that for each call site, including the one right after `tap(out.frequencyText)`. If some path opens a dialog asynchronously without idling, the lookup would return null, and the failure would show up as a null pointer rather than a clean assertion.

The changes needed are `assertArrayEquals` as a new static import, the removed `List` import, and no changes to production code. What the tests should pin down is this: the exact ordered values of the linked-mode commands, with nothing sent on cancel; the clamped crossover frequency in Hz; and the final filter and octave labels, each checked on its own.